The graph WebView turns on remote web-contents debugging unconditionally, so release builds expose their page to inspection tools just as debug builds do. Debugging should stay available in debuggable builds and be off in release builds.

Right now GraphWebView's init block checks that the SDK is at least 19, because setWebContentsDebuggingEnabled only exists from API 19. It then calls WebView.setWebContentsDebuggingEnabled(true) with no other condition, so every installed build allows DevTools to attach to the graph page. The goal is to tie that switch to whether the app itself is debuggable. I'll read context.applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, then pass the result as the boolean.

BuildConfig.DEBUG is the other obvious option. I prefer the manifest flag because it reflects how the installed package was actually built. It is also read from the context the view already has, and it doesn't rely on which module's BuildConfig happens to be imported. The API 19 guard stays as it is. Note that the setting is process-wide for all WebViews, not only this one. That is acceptable, because the value is the same whenever it is set. A check here is that a debuggable build still lets DevTools attach and a release build refuses. The only other edit is adding the ApplicationInfo import.